Code that reads or writes per-session UI values has to depend on the concrete UserUISessionStorage class. That makes it hard to swap in a fake during tests or a different store later. Callers should be able to depend on an abstraction for session key/value storage instead.

Today UserUISessionStorage is a plain class implementing AuthListener. Its get, contains and put sit on an ArrayMap and are public members, so any consumer has to hold the concrete type. I'm adding a small SessionStorage interface in app.session with exactly those three signatures. The class implements it, and the methods become overrides. Behaviour doesn't change. get still does an unchecked cast and falls back to the default when the key is missing, and put still overwrites. I'm keeping the generic T : Any bounds identical so existing call sites compile unchanged.

I'm not extracting the AuthListener side into the interface, because consumers only need storage. Next, the injection points and consumers probably need switching to the interface type; I still have to check where the class is referenced. A test should pin down that get through the interface returns the default for missing keys and the stored value after put.